In the album screen, once a folder's files are found, the code builds a DownloadCompletion from the context. That constructor doesn't exist, so the wait popup never gets built. I need a way to create the album's wait popup from a context alone. It should be a full-screen, focusable popup that shows a progress bar inside its state container while the work runs.

DownloadCompletion is a Consumer whose behaviour depends on an integer kind. Each existing constructor sets a kind and fills the first through fourth slots. The album code in UiTask calls new DownloadCompletion(requireContext()), then reads the fragment's binding root. No context-only constructor exists, so kind 9, the wait popup, has nothing to build it. I'm adding a constructor that sets kind to 9 and inflates R.layout.dialog_synthesis_state with no parent. It wraps the root ConstraintLayout in a BeautyDialogViews and fills in its progressBar from custom_progress_bar and its container from ly_progress_state. It keeps that as first and creates a PopupWindow at MATCH_PARENT in both directions with focusable true.

I'm reusing BeautyDialogViews as a plain holder rather than adding a new holder type, because it already has progressBar and container fields. That depends on those fields being writable and on its constructor taking (ConstraintLayout, null, null, 9); I still need to check that. The UiTask local was typed as BeautyDialogViews but holds the fragment binding, so it becomes bindings.AlbumBinding. This also requires the new imports and a popup field on DownloadCompletion. A test should check that the context constructor sets kind 9, stores a BeautyDialogViews with a non-null progress bar and container, and creates a focusable popup that fills the screen.